In the nurse doubt section of the case detail, appended reports vanish whenever a case has no doubts, even when it does have appended reports. Also, a previously hidden doubt list, title or divider can stay hidden after the holder is bound to a case that has doubts. Both should show whenever they have content.

When `cases.doubtPart` has doubts, `bind` makes `itemView` visible and fills `doubtLayout` if it is empty. It never resets `doubtLayout`, `tv_title` or `bottom_view`. The comment above says the title and divider are hidden in the no-doubt case. So when this holder is reused, or rebound after a state without doubts, those views can stay hidden even though doubts now exist. I'll set all three to VISIBLE explicitly in the doubts branch. That way each bind sets their state from the current data instead of relying on whatever a previous bind left behind.

The plain `else` hides `append_ll` whenever there are no doubts. It ignores `caseAppendReportFromSingleInterfaces`, which probably also feeds `append_ll`. I'll narrow it so `append_ll` is hidden only when that list is also empty. I still need to check where else `append_ll` is made visible when there are no doubts, so that reports actually appear.

A test should bind a case with doubts after one without and check the title, divider and list are visible. It should also bind a case with appended reports but no doubts and check `append_ll` stays shown.